In the reader, dragging the auto-paging speed bar does not show the speed picked. The default-speed box unticks, but the speed label keeps the previously saved value instead of the new one, so readers cannot tell what they chose. The reader tests also skip the real path: they untick the box in code rather than opening the menu and dragging the bar. They do not check that the last page offers a source switch, and the load-error test can trip before the content adapter exists. Please fix the label and make these tests follow what a reader actually does.

In `AutoScrollSeekListener.onStopTrackingTouch` the listener unticks `defaultSpeedCheckBox` first. Only then does it work out `5 + seekBar.getProgress()`, store it with `MiConfigSingleton.getInstance().setScrollSpeed`, and apply it. The comment I'm writing says that unticking the box shows the saved speed. That means the label is refreshed from a config value that has not been written yet, so it shows the previous speed. The current test `autoPagingTurnsAtTheSetSpeed` can't see this. It calls `setChecked(false)` itself, clicks `rd_auto` without opening the menu, and idles ten seconds.

The fix is to change the order in the listener: save the speed, then untick the box, then apply it. I could have made the checkbox handler take the speed as a parameter. But the box already reads the saved value when it is toggled, so saving first keeps one source of truth. It also means nothing else has to change in how the box behaves.

The test should follow the screen. A tap at 160 opens the menu, then I click `rd_auto` and check `isAutoSliding()`. Robolectric gives zero sizes until layout, so I measure and lay out the decor view at 480 by 800 before touching the bar. The touch point is a third of the way along the bar's track, between its paddings. The down event goes at 0 and the move and up go at that x, so the drag really moves the thumb. The bar's comment gives a range of 5 to 50, so a third lands on 20. That is away from the default 10, which means a pass can't come from the default. I assert the box is unticked and `rd_speed` reads "速度 20". Then I idle five seconds and expect "2/3章". The shorter wait matters: at the faster speed the page should turn within five seconds, which ten seconds of idling would not show. I need a `TextView` import for the label.

I also want a test for the end of a book. Open "1/3章", jump to the last chapter, and tap at 300 to reach the end. After idling, `tv_source_switch` in the sliding layout should be shown. Clicking it should bring up a dialog, so I wait for `ShadowDialog.getLatestDialog()` and assert it is showing. I probably need to check that the tap at 300 really reaches the end page, not just the next page.

In the load-error test, `waitUntil` polls `reader.contentAdapter.hasLoadError()` while the adapter may still be null after setup. That throws instead of waiting. Adding a null check lets it poll until the adapter exists and reports the error. The other changed test files move towards opening screens through the launcher and menus too, so this test fits with them.